The common FAQ navigation graph no longer matches the shared navigation layer or the FAQ screens, so it does not compile. It still builds routes with the old helpers, pops the back stack through an unclear `o()` call, and passes callback and parameter names the FAQ list and info screens no longer accept. The graph should line up with the current navigation API and screen signatures, so the FAQ flow builds again and back and question taps still work.

Today `commonFAQGraph` takes the nested graph's route from `featureNavHost.graphRoute()`. It builds the info destination's pattern with `routeWithArgs()` from `util` and reads the argument back with `routeKey()`, even though the `navArgument` is declared under `argumentKey`. Both back handlers call `navController.o()`, whose meaning is unclear. `FAQListScreen` gets `onQuestionClick` and `FAQInfoScreen` gets `questionId`. The other graphs that are moving to the same layer, the specialist and customer notification graphs and sign-up, now use `featureNavHost.route` (sign-up passes `featureNavHost` itself), `fullRoute()` from `app.navigation2`, `argumentKey`, and `popBackStack()`/`navigateUp()`. I follow the same pattern so every graph works the same way.

So I take the route from `featureNavHost.route`, import `fullRoute` and build the info pattern with it, and read the back stack argument with the same `argumentKey` used to declare it. Using one key for both ends removes the mismatch where the value was probably always missing and came through as the `""` fallback. Back becomes `popBackStack()`, which is the plain NavController call, and I leave `navigateWithArgs` on the list screen as it is. I rename the screen parameters to `openFAQInfoScreen` and `faqId`, but I still need to check those names against the actual screen composables.

One edge case stays: if `argumentKey` is null, the `?: ""` fallback registers an argument with an empty name. A test should navigate from the list to the info screen with a given id, assert that `FAQInfoScreen` receives that id, and check that back from each screen pops exactly one entry.